In the control layout editor, pinching outward on a selected button sometimes shrinks it instead of growing it. This happens once the running zoom reaches its upper limit. Pinching outward should always make the selected button larger, so users can keep enlarging a control.

Right now the scale listener multiplies `scale` by `detector.scaleFactor` and clamps it between 0.1 and 5. It then compares `previousScale`, which is taken from `baseScale`, against the clamped value. If `previousScale < scale`, the selected button's width and height grow by one; otherwise they shrink by one, with the result held at no less than 12. The clamp is the problem. Once `scale` sits at 5, an outward pinch cannot push it any higher. If the comparison value is already at or above it, the check fails and the button falls into the shrink branch, even though the user is clearly spreading their fingers.

The gesture's own direction is the most direct signal, so I want the grow branch to also fire whenever `detector.scaleFactor` is greater than 1. I don't want to loosen or drop the clamp, because the running zoom also drives `scaleMatrix`. The comment above the clamp should say that the scale factor now takes part in choosing the direction. A test should hold `scale` at the upper limit, feed a factor above 1, and check that width and height each rise by one. It should also check that an inward pinch still shrinks the button and that the floor of 12 still holds.